ResumeWorker, which turns the paused VPN back on, is written against placeholder worker types and an unclear method f() instead of the real WorkManager API. WorkManager never calls f(), so a scheduled resume may not run. ResumeWorker should run as a real WorkManager worker and report success.

Right now ResumeWorker extends CoroutineWorker but overrides f(), reads the context from an unclear field k, and returns WorkSuccess wrapping WorkData.EMPTY from a local worker package. None of these match androidx.work, and the worker's job is real: it sets vpn_enabled to true and paused_until to 0 in halal_dns_lock, then calls VpnHelpers.startVpn only when VpnService.prepare returns null. The fix is to override doWork(Continuation), take the context from getApplicationContext(), and return androidx.work's Result.Success built on Data.EMPTY, importing both from androidx.work. The resume logic itself stays exactly as it is.

Other code in the project already imports androidx.work (WorkManager, PeriodicWorkRequest), so the dependency is probably there. I still need to check whether anything else refers to the worker.WorkData or WorkSuccess types before they go. A test should enqueue ResumeWorker and assert three things: the result is success, both prefs are written, and startVpn is skipped when prepare returns a non-null intent.